On the arrive-and-pay screen the amount to pay in tv_order_arrive_paymoney reads with the same weight as the words in front of it. The amount and its 元 should stand out, bold and larger, after the leading words. Riders should see at a glance what they are paying, and this should match the emphasised prices on the other booking screens.

The paid-amount view on the arrival screen probably gets the whole sentence as plain text today. The pay button's label already carries the same figure in the form 支付…元, so the view's text is worth comparing against it. The wanted look is a RelativeSizeSpan and a StyleSpan (bold) laid over the amount plus 元, with the words before it left untouched. I would build the text as a Spanned instead of adding a second view. That keeps it as one TextView that wraps and reads as one line. It also matches the work on the schedule price and car-type coupon price, where only part of the text is styled. Those other screens enlarge only the amount, or colour the amount and 元 together, so each screen sets its own span range.

The test should find the first size span and the first style span. For each one it should check that the covered text is exactly the pay button's label after its first two characters, 支付. That ties the styled range to the real amount, with whatever decimals the server sends. It should then confirm that the view is still on screen once the text is larger.